Saved outside reports ("外出报告") with photos and a video cannot be shown properly. The detail screen and the edit form build their media addresses from fixed hosts written into the code, not from the server the app is set up to use. When the app points at any other backend, such as a staging or local test server, the video and photos never arrive. The detail screen cannot play the clip, and editing a report loses its attachments. Both screens should fetch stored media from the configured server. A report with several photos and a video should then show correctly in the detail view and come back complete in the edit form.

Today `OutReportDetailActivity` treats any stored name containing "mp4" as the video. It sets `videoPath` to a fixed host plus "media/" and the name, then downloads it into the external-storage "video" folder. `AddreportActivity`, when reopened for editing, does the same for the video and for each photo, but with a different fixed host and "files/". So both screens ignore whatever base URL `OkHttpUtils` is configured with. Against any server other than those hosts, the downloads cannot succeed, and the screens never get local copies to show. I keep each screen's path segment, "media/" for the detail and "files/" for the edit form, as it is. I replace only the host part with `OkHttpUtils.getBaseUrl()`.

I considered pulling the prefix into one shared constant. The screens use different path segments, though, and the real problem is the host, so reading the configured base at each call site is the smallest change that fixes it. Whether the two segments should match is a separate question that still needs a look at how the server serves media.

The existing test in `AddReportTest` only adds one photo and a clip. On the detail screen it only checks that the video row is visible and that the player intent's path ends with "clip.mp4". That passes even when the download goes nowhere, because the intent probably just carries a name. I extend it to cover the real flow. It takes two photos in a loop, settling briefly between picks, and expects the picker adapter to hold three items, probably the two photos plus the add tile. The saved record should then hold three entries, with a ".jpg" at index 1 and the clip at index 2. On the detail screen it waits for two thumbnails. Then it waits until `videoPath` equals the local copy under the external-storage "video" folder named after the stored entry, and checks that the file's bytes equal the uploaded {1, 2, 3}. That pins down that the address the screen builds actually reaches the test server. Tapping `rl_video` must then pass exactly that local path to the player.

The test also covers editing. From the list it finds the report's row by its bill number. It walks up the parents until one contains `tv_edit`, then taps it. The edit form's adapter must reach three items again, meaning both photos are restored. Tapping `fl_video` must open the player with the same local copy path. That shows the edit form's rebuilt addresses also resolve against the configured server.

Decoding real downloaded images under Robolectric probably needs native graphics, so I add `@GraphicsMode(NATIVE)` to the test class. Some edge cases need care. The video download and the image downloads run asynchronously, so the checks that depend on them wait with `idleUntil` instead of asserting right away. A name containing "mp4" anywhere is treated as video, and the test's ".jpg" names do not trip that. Other places that might still hard-code these hosts still need a look.